When the "FindingCharts" property changes, the finding chart viewer builds its title twice. The first time is before the charts are reloaded, so it is based on stale state. The title should be built only once per property change and should reflect the freshly loaded charts. Other property changes should still refresh the title as they do now.

Today propertyChange returns early in operations mode. Otherwise it calls makeTitle unconditionally, and then, if the property name is "FindingCharts", it reloads the charts from stored media, catching ObjectIOException and announcing it. The reload goes through init, which (per the comment I'm updating) resets the current index and sets the title itself. So on a FindingCharts change the first makeTitle is wasted, and it is computed against the old chart list and index.

I'll move makeTitle into an else branch so only non-FindingCharts changes call it directly. I'm not keeping the unconditional call, because the title that matters comes from init. One edge case needs a look: if the reload throws ObjectIOException, no title refresh happens at all. I should confirm whether init sets the title before the failing I/O or after it. A test should fire a FindingCharts event and a different named event. It should check that the title is correct in both cases, and that nothing changes in operations mode.